The trend detail screen's share button no longer compiles against the updated share dialog. Its factory methods for the owner and visitor variants have been renamed, and so has its action-listener setter. Sharing a trend should keep working exactly as before: owners get their own share actions and visitors get theirs, with the same title, link, content and logo.

When a trend is shared, the current code checks `trendDetail.is_self`. If it is 1, it builds a `YDLShareDialog` through `Companion.newOwnerInstance` and wires `handleSelfShareAction`. Otherwise it uses `Companion.newVisitorInstance` with `handleOtherShareAction`. In both cases the title, the share URL (`getTRENF_INFO_SHARE_H5()` plus `trendId`), the content and the fixed logo URL are passed in, and the dialog is shown with the tag "lose". The dialog's companion API now exposes `createType2` and `createType3`, and the callback setter is `setActionCallback`. I'm mapping owner to type 2 and visitor to type 3. I should confirm in the dialog that these types give the same action sets as the old methods, since the names alone don't say so.

I'll leave everything else alone: the arguments, the branch logic, the null guard and the handlers stay as they are. Other screens are moving off renamed utilities in the same sweep, so I should probably grep for any remaining callers of the old factory names. A test should open the share dialog as the owner and as a visitor, and check that each action reaches the matching handler.